The AQI ranking screen crashes when the ranking result has no best city or no worst city. When the rank data comes back without a min city or max city, the observer dereferences it and throws a NullPointerException. Instead, the screen should fill in whichever of the two header panels it has data for, leave the other panel as it was, and still go on to update the ranking list below.

In RyWeatherListAqiActivity, the onChanged callback for RyRankEntity returns early only when the whole entity is null. After that it calls entity.getMinCity().getAreaName() and entity.getMaxCity().getAreaName() without any check. A response that fills one side but not the other, or neither side, probably happens when a region has too little data. In that case the missing city's dereference throws, so the list update further down in the same callback never runs. The code already follows a "leave the old value if missing" rule, both for a null entity and for a null getAvgAirQuality(). So the natural fix is to extend that rule one level up rather than invent placeholder text.

I'll wrap each city block in its own null check on getMinCity() and getMaxCity(). The two checks are independent, so a missing worst city doesn't block the best-city panel, and the reverse is also true. The inner avg-quality check stays as it is. Putting both checks under one combined guard would throw away good data, so I won't do that. Blanking the text views would go against the existing comments about keeping the old text. A test should post an entity with a null min city and a valid max city, and then the reverse. It should assert there's no crash, that the present side's name and "level value" text are set, that the other side's text is unchanged, and that the list still updates.